The coroutine scope holder still implements the unclear `tb0` interface and exposes its context through `AuX()` as a `kb0`. Callers want it to be a real kotlinx `CoroutineScope` carrying a standard `CoroutineContext`, so the standard builders and context lookups work on it directly.

Right now `CoroutineScopeImpl` stores a `kb0` and hands it back through an overridden `AuX()`, which satisfies `tb0`. Nothing about it is specific to that interface. The class only holds the context unchanged, and its toString embeds the context for debugging. So I can make it implement `CoroutineScope`, type the field and constructor as `CoroutineContext`, and rename the override to `getCoroutineContext()`. That makes it usable with kotlinx launch, async and newCoroutineContext without an adapter.

Renaming the accessor affects every caller of `AuX()`. In Kotlin those become `scope.coroutineContext`, and the job lookup that used `CON(xr0.COM4)` becomes `coroutineContext[Job]`. Context parameters typed as `kb0` elsewhere, such as the exception handler's `nul`, should also move to `CoroutineContext`. The remaining `tb0` casts probably still need a look. A test should check that the constructor's context comes back identical from `getCoroutineContext()` and that the toString output still contains it.